The weather fetch code, and the code around it, is full of dead locals. There are message strings built and never logged or used, a result assigned and never read, a copy of the temperature unit that is never used, and a separate counter that always equals the loop index. They make the fetch logic harder to follow, they do string concatenation for nothing on every fetch, and they set off unused-variable warnings that hide the real ones. The wanted outcome is the same behaviour with the dead code gone. This includes the same timezone wait, the same renaming on a language change, the same ids sent and the same error handling.

In the forecast task, the `doInBackground` path builds several strings that nothing reads. One is a message counting the locations being fetched. Two more describe a locale change and a city rename, and another names the city whose forecast failed. The result of `timezoneFetcher.get(10000, TimeUnit.MILLISECONDS)` goes into a local `object` that is never used. In `fetchForecastList`, a local `unit` copies `this.unit` and is never read. `sendId` starts at 0 and goes up once on each pass of the loop, so it always equals `i`. These look like leftovers from logging that was taken out. They cost an allocation on each pass and add noise.

The fix is to delete them and keep every side effect. The timezone wait must still call `get` with the 10-second limit inside the same empty catch, because the comment relies on it blocking for at most that time. Only the assignment goes. The language branch must still call `setLanguage`, set `languageChanged`, and rename when the server name is non-empty and different. In the catch block, `LocationData.EMPTY` must still be added, so the output list stays the same length as the input. Since `sendId` is always `i`, writing `idList[i]` fills the same slots with the same `"unused|" + woeid` values. I could have restored real logging calls instead, but nothing in this file uses a logger now. Adding one would be a new feature, not a cleanup.

The same cleanup goes through related files. In `TimezoneFetchTask`, the status strings go, the lat/lng temporaries and the URL alias are dropped, and the byte array is inlined. In `TemperatureUnit.getShortName`, the chain becomes one expression. The unused message goes in `TempUnitsPreference`, and the temporaries go in `YahooWeatherClient`. In `ZoneList`, the intent local and the message strings go, and so does its now-unused `Intent` import. I should also check whether any imports in this file become unused once these locals go, and look at the files not covered here.

A test should pin down the behaviour that must not move. For N locations, the list sent has ids "unused|woeid" in order. A failed forecast for one location still gives `LocationData.EMPTY` in its place. A language change still renames the city only when the server name differs and is non-empty. A timezone task that times out still lets the forecasts return.